The history screen does not fit the current shared activity and view contracts, so it fails to build alongside the other screens. It logs with an unclearly named JSON helper, it imports the logger from a package that no longer matches the rest of the app, and its lifecycle and error callbacks use names the base activity no longer declares. It should match the contracts the other activities now follow. Behaviour should stay the same.

Right now HistoryActivity overrides initViews, showError(code, message) and hideLoading(message). It logs through log.Logger, and it serializes the loaded HistoryBean with f_2.f, a helper whose name tells me nothing about what it does. Sibling activities are moving to initView, showServerError(code, message) and showError(message). They log through logging.Logger and call the descriptive blankj utilities such as GsonUtils.toJson. This class has to make the same moves. If it keeps the old names, its @Override annotations stop matching BaseActivity and the view interface, and the project won't compile.

I'm renaming the methods rather than adding adapters or forwarding methods, because the base contract itself is what changed. A shim would only keep two vocabularies alive. The bodies stay as they are. The server-error path still toasts code + "--" + message, the single-argument error stays empty, and the setup in initView doesn't change. One thing needs care: the old two-argument showError becomes showServerError, and the name showError now means the empty one-argument callback. I have to move the bodies with the right signatures, not just rename by name. A test should check that a server error still shows the combined toast. It should also check that onHistoryLoaded still logs the JSON and rebuilds the adapter from bean.getRecords(). The existing note that a reload drops any earlier selection still applies and isn't part of this work.